The schedule record DAO implementation is written against short names for Room and SQLite types and methods, such as `e`, `f`, `b()`, `a(...)`, `z`, `u`, `X`, `N1`, `J1` and `r1`. These do not match the library's public API, so the class is hard to read and cannot be checked against what Room actually offers. The class also appears to lack working insert, update and delete operations for schedule entities. I want it to use Room's real API, as its sibling DAOs are doing, and to support writing schedules with the same conflict and key rules as the rest of the module.

Right now `ServiceScheduleRecordDaoImpl` holds four write builders typed as `androidx.room.f` and `e`. Each one overrides `b()` to return its SQL and `a(androidx.sqlite.d, entity)` to bind values through `z` and `u`, and all but the delete builder also through `X`. The readers call `FlowUtil.a`, `androidx.room.util.b_2.e`, `androidx.room.util.j.c`, `androidx.room.util.n.a`, and then `N1`, `J1` and `r1` on the connection and statement. I can't tell what most of these names mean just by reading them. The nearby code makes the intent clear enough, though: placeholder binding for null, long and text, statement preparation, stepping, column lookup, and placeholder appending. The sibling DAO classes for schedules, trim levels and colors are moving to the named Room API at the same time, so this class should match them.

The mapping is mechanical. `f` becomes `EntityInsertAdapter` and `e` becomes `EntityDeleteOrUpdateAdapter`. `b()` becomes `createQuery()` and `a` becomes `bind` with a `SQLiteStatement`. `z`, `u` and `X` become `bindNull`, `bindLong` and `bindText`. `N1`, `J1` and `r1` become `prepare`, `step` and `getText`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, the suspending read goes through `DBUtil.performSuspending`, placeholders come from `StringUtil.appendPlaceholders`, and flows are built with `FlowUtil.createFlow` returning `kotlinx.coroutines.flow.Flow`. I will keep every SQL string, argument index and null branch exactly as it is. The type column stays unconditionally bound through `typeConverter`. The keys query still binds the vehicle id at 1 and the keys from 2 upward, and `_inputSize` is still read once.

With the adapters typed properly, I can add the overrides for `insert`, `update` and `delete(ServiceScheduleEntity[])`. Each one runs inside `DBUtil.performSuspending(__db, false, true, ...)`, so it is a writable call wrapped in a transaction, and returns `Unit.INSTANCE`. For `insert` I choose `__replaceAdapterOfServiceScheduleEntity` over the abort adapter, because the interface probably declares REPLACE conflict handling. I still need to check that annotation before relying on it. If the interface says abort instead, the choice flips. `update` calls `handle` on the update adapter, whose sixth placeholder repeats the id as the WHERE key. `delete` calls `handleMultiple`, so every entity in the array is removed in one transaction.

Edge cases come mostly from the null id. On insert it binds NULL to `_id`, which should let SQLite assign a key. On update and delete a null id matches no row, because `_id = NULL` is never true, and the adapter comments already say so for delete. An empty array passed to delete should do nothing. With REPLACE, inserting a duplicate id removes the old row rather than failing.

Outside this class, the remaining DAO implementations still need the same rename. The imports here also gain `kotlin.Unit`, `DBUtil`, `SQLiteStatementUtil`, `SQLiteStatement` and `EntityInsertAdapter`. `Continuation` is already imported. Any other code that calls these adapters or readers through the old short names probably needs a look as well.

A test should pin down several things. Inserting twice with the same id leaves one row holding the second values. Update keeps the `_id` and changes the other columns. Deleting several entities at once removes all of them, and an entity with a null id removes nothing. `observeScheduleRecords` returns only rows whose severe value matches the flag. The keys query keeps its bind order, and a null key in the list adds no rows.